The view binding for the prepaid_header layout types its root as ui.ExecutePaymentRequest. It looks up its two text views through getOrderedSupportedSurfaceConfigList. Neither name says what the object is: the layout's root is a ConstraintLayout, and the lookup is the standard view-binding child finder. Callers of getRoot() get an unclear type, and the code is hard to follow. The binding should expose and cast to ConstraintLayout and use the ordinary view-binding helper, matching the other layout bindings.

PrepaidHeaderBinding stores its root as ui.ExecutePaymentRequest, returns that type from getRoot(), and casts the inflated view to it in bind. It finds subtitle and then title with getOrderedSupportedSurfaceConfigList.findChildViewById. Those names describe neither a layout nor a lookup helper. The sibling bindings (fr_terms_viewer, the coverage title row, the checkbox row, the account selection item) follow the same pattern and are getting the same fix. So this is probably one consistent cleanup, not a local quirk. The layout root is a ConstraintLayout, so I am typing the field, the constructor parameter, getRoot() and the cast in bind as ConstraintLayout. Lookups go through ViewBindings.findChildViewById, and I am importing both classes.

I am leaving the control flow alone. Subtitle is looked up first. If it is found, the title is tried next. If the title is missing, id is set to titleId so the error names the title. The cast still throws if the inflated root is not a ConstraintLayout. That is intended, and the inflate paths probably still need a glance to confirm they route through bind.

Other code that used getRoot() as ui.ExecutePaymentRequest needs a look, as does whatever StreamUseCase declares for getRoot's return type. The constraintlayout and viewbinding dependencies also have to be available.

A test should inflate prepaid_header and check that getRoot() is a ConstraintLayout and both text views are non-null. It should also check that a layout missing the subtitle or the title fails with the missing view's resource name.